The editor helpers still refer to the old names EditorPane and EpaneDocument, while other parts of the codebase already use EditLivePane and EditorDocument. Callers that hold the current pane type cannot easily pass it to the object-tag dialog and attribute writer. Please move this object-tag utility over to the current editor pane and document types so it matches the rest of the editor package.

Today ObjectTagConverter imports com.lorvoria.editlive.java2.editor.EpaneDocument. showObjectDialog and writeObjectAttributes both take an EditorPane. writeObjectAttributes casts editor.getDocument() to EpaneDocument before finding the selected OBJECT element through ElementUtils.getSelectedElementOfTag. Other helpers already use the newer names, for example StyleEventSource.getTextEvents(EditLivePane) and StyleApplier's EditorDocument field. This is a rename across the package, and this class is one of the stragglers. I could add overloads or a bridging cast, but that keeps two names in use for the same thing. So I'll change the parameter types to EditLivePane, switch the import and the cast to EditorDocument, and leave the method bodies alone.

The cast is the edge case. It only holds if EditLivePane's getDocument() returns an EditorDocument at runtime. That is probably true, since StyleEventSource gets an EpaneDocument from getLorvoriaDocument(), but I need to check it. Every caller of these two methods has to pass an EditLivePane now, and ElementUtils.getSelectedElementOfTag must accept that type. The companion helpers (ElementSelector, EditorUtils2, TagToggleAction and the rest) get the same rename. A test should open a document containing an object element, call writeObjectAttributes with an EditLivePane, and confirm the cast succeeds and the attributes are written.